When a seal is placed by keyword, it does not reliably end up where the keyword is. With a document where the keyword occurs once, the widget seems to follow the request's own coordinates and page rather than the place the text was found. The user, self and valvotra signing services should all put a keyword seal on the keyword's page, over the keyword itself. This should hold when the document was already signed once. An unknown keyword should still be reported as KeyNotExist. Without this, contracts get sealed in the wrong spot.

In PdfSigner, prepareSign picks its path by count alone. It calls service.signMultiSameField when signatureCount is above 1, as for a seam or multi-page seal, and service.signSingle otherwise. A keyword that matches once leaves signatureCount at 1, so it goes down the single path. My guess is that signSingle places the field from the request's PosBean page and posX/posY and never uses the positions the keyword search returned. That would explain seals landing at the caller's coordinates, which are 0,0 in my test, instead of on the keyword.

The fix I want is narrow. In prepareSign, a Key sign type should always take signMultiSameField, even when there is only one match, because that path already lays one shared field over every position it is handed. Other checks the code suggests are weaker. Keying on signatureCount cannot work, since it cannot tell one keyword match from a plain single seal. Changing signSingle itself would put ordinary fixed-position signing at risk. I compare service.getSignInfo().getSignType() with SignPolicy.Key.val(). I still need to confirm that every service fills in the sign info before prepareSign runs. I also need to confirm that the multi-field path copes with a single position and with a document that already holds a signature.

I also need to update the Javadoc on prepareSign, so it says keyword matches share one field too. No other code should need to change.

The test, keywordSealsStandAtTheKeywordOnItsPage, covers the three entry points. It seals "Hello" and then "page two" on top of the result through the user service, to show that the second seal is not thrown off by the first. It then seals "page two" through the self and valvotra services. To find the expected spot, I open the unsigned pdf with PdfSigner2 and read getSignatureDetailBrief for each keyword, which gives a page, an x and a y. The assertion needs exactly one widget per keyword. Each widget must be on the right page, and the keyword's x and y must fall strictly inside its rectangle. Finally, "Party C" should give ErrorsDiscriptor.KeyNotExist, so the new routing must not hide a missing keyword. The test file needs a small helper that wraps bytes as a SignPDFFileBean named contract.pdf.